The popup Dialog only knows a fixed "positive" and "negative" button, so no dialog can offer more than two choices or place its buttons freely. The dialog should instead take any number of labelled buttons, and every existing confirmation dialog should move to that form while behaving exactly as it does now.

In this panel the confirmation for changing the processing order of all input channels is built on lorviDex.popup.Dialog with setPositiveButton("Yes", …) and setNegativeButton("No", null). The Yes handler copies this strip's order string to every channel that has a "proc" parameter and passes ProcessingOrderDialog.this as the change source. No has a null handler, so it only closes the dialog. The limit is the Dialog API, which allows exactly one button per role. I could keep the two setters as thin wrappers over a general button list. I would rather move every caller to the general method, so there is only one way to build a dialog and buttons are no longer tied to a role.

The call order probably decides the button order now. Here Yes is added before No, the same order as the current calls. Other callers keep their own order, and some add No first. Whether that changes where buttons appear on screen still needs a look. The new method has to return the dialog so the chain ending in buildMenu() still compiles. It also has to accept a null handler, meaning "just close". A test should check that both labels appear, that Yes copies the order to every channel with a "proc" parameter, and that No closes the dialog without touching any channel.